In KufiFontSpan, the local variable that holds the application context is named pellaZoApplication, which reads as if it were the application object rather than a plain Context. The name should describe what the variable really is, so readers of updateDrawState and updateMeasureState are not misled. The span's behaviour must stay exactly the same.

In both updateDrawState and updateMeasureState, KufiFontSpan gets PellaZoApplication.getAppContext(), stores it in a Context local called pellaZoApplication, and passes it to FontCache.getTypeface with "DroidKufi-Regular.ttf". The variable's type is Context and its only use is as the context argument to the font lookup. Its name suggests an application instance, which hides that intent. The existing comment about using the application context so the span holds no activity explains the choice, and a name like appContext matches it directly.

I'll rename the local to appContext in both methods and leave the rest alone. That keeps the lookup, the typeface set on the paint and the SUBPIXEL_TEXT_FLAG handling unchanged. Since the variable is local, nothing outside these methods refers to it. Sibling font spans probably use the same naming and are worth a look for consistency. No new test is needed beyond what already checks that the span applies the Kufi typeface. The rename only has to compile and keep that behaviour.